The play-indicator and "Release to play" overlays on the Shorts page hardcode their fade and scale durations. That lets them drift from the rest of the app's animation timing. These transitions should use the app's shared short motion duration, so timing stays consistent and is tuned in one place.

In ShortPage, two AnimatedVisibility blocks drive overlays with literal durations. The centered play indicator is visible when shown and the player is neither playing nor buffering. It fades in with tween(150), and its fadeOut and scaleOut also use tween(150). The top-centered "Release to play" hint is visible while holding and fades in and out with tween(150). These are magic numbers. If the app's standard short duration changes, these overlays fall out of step. I will swap each literal for Motion.SHORT, which the project probably already defines as its shared short-duration token; I still need to check that it exists, that it is an Int in milliseconds, and that it is imported here.

The spring on the indicator's scaleIn (dampingRatio 0.55f, stiffness 600f, initialScale 1.4f) stays as it is. It is physics-based rather than duration-based, so there is no token to apply, and its bouncy feel is intentional. If Motion.SHORT equals 150, nothing visible changes; if it differs, both overlays retime together. No test needs anything beyond compiling, though a quick visual check of the pause indicator and hold hint is worthwhile.